InterstitialAd is hard to read and no longer fits the rest of the SDK. It uses short, unclear names for its event bus, HTTP client, request and response types, and subscriber annotation (c_2, m, a0_2, AdRequest2, ResponseFactory). Neighbouring classes such as RewardedAd, AdLoadAdapter and InterstitialAdResponseCallback now use the standard EventBus and OkHttp types and the shared AdRequest/AdResponse models. InterstitialAd should use those same names so it compiles alongside them and can be maintained. Runtime behaviour must stay the same: registration, event filtering, request flow and tracking.

Right now the constructor checks `c_2.c().j(this)` and returns early if that is true. Otherwise it calls `c_2.c().p(this)` and logs "Create new interstitial ad". `fetchAd` takes an `AdRequest2`, reports `onLoadStarted`, builds an `a0_2` through `createRequest`, and hands it to `httpClient.a(req).b(...)` with an `AdResponseCallback2`. Four handlers marked `@m` react to close, click, created and view events. The click and view handlers read `getRequestId()` from the ad carried by the event, and the created handler posts an `AdPageState` through `c_2.c().l(...)`.

These names are unclear. The files around this class have already moved to greenrobot's `EventBus`/`@Subscribe`, OkHttp's `Request`/`Call`/`Callback`, and `AdResponse`, whose accessor is `getRequestID()`. InterstitialAdResponseCallback now implements OkHttp's `Callback` and takes the same constructor arguments this class passes. So InterstitialAd probably will not compile until it uses the same types.

I'm treating this as a rename, not a redesign. Going by how each call is used, the calls map as follows, and this is probably the intended correspondence: `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, and `l` becomes `post`. Likewise `a(...).b(...)` becomes `newCall(...).enqueue(...)`. I could wrap the bus and client behind a small local abstraction, but the neighbouring classes call `EventBus.getDefault()` and OkHttp directly, and being consistent with them matters more here. The guard stays the same: if the instance is already registered, the constructor returns before registering and before logging.

Several behaviours have to stay as they are. Every handler compares its event's id to `uuid` before doing anything, and `onTrackViewEvent` matches on `event.name`, not a uuid field. A null `event.uuid` would still throw inside `equals`. The created handler still skips failed or incomplete slots, so the keys of the `ads`/`views` maps it posts can have gaps. It also calls `onAdShown()` only after the page state has been posted. `fetchAd` still reports the start before building and sending the request, and the new callback runs on OkHttp's thread, just as the old one ran on its own.

Other code must agree with these types, and I need to check each one. `FullscreenAdBase.createRequest` has to return `okhttp3.Request`, and `httpClient` has to be an `OkHttpClient`. `AdPageState` must accept `HashMap<Integer, AdResponse>`, and `LoadedAd` must hold an `AdResponse`. The `ad` field on `TrackClickEvent2` and on `AdEvent` must expose `getRequestID()`. The `AdRequest` type passed in from `InterstitialLoadCallback` must match the new `fetchAd` signature. The comment in the constructor should describe the new call names.

A test should pin down several things. Constructing two ads registers each exactly once with the default bus. Posting a `CloseEvent`, `TrackClickEvent2`, `CreatedEvent` or `AdEvent` with a non-matching id triggers no callbacks. With a matching id, `getRequestID()` reaches `onTrackAdClicked`/`onTrackAdShown`. The created handler posts an `AdPageState` that leaves out null slots, and `onAdShown` follows the post. `fetchAd` calls `onLoadStarted` with the given `requestId` before the call is enqueued.